Several public and private methods in MarkdownView still have meaningless parameter names such as str, function1 and i. Examples are setMarkdown, renderMarkdown, unescapeHtml, the main constructor and the synthetic default-argument constructor. In IDE hints, generated docs and stack inspection, these names say nothing about what the caller passes. The doc comment on the default-argument constructor even has to refer to "bit value 2 in i". The names should describe their role. Behaviour, signatures and the strings reported in null-check failures must stay exactly the same, so existing callers and subclasses are unaffected.

MarkdownView takes its inputs under opaque names. unescapeHtml(String str) chains four case-sensitive StringsKt.replace calls, in the order "&amp;", "&gt;", "&lt;", "&quot;". The main constructor takes Function1<MarkdownStyle, Unit> function1 and invokes it on a fresh MarkdownStyle before building the SpanStyle. The synthetic constructor takes (Function1 function1, int i, DefaultConstructorMarker) and swaps in MarkdownView::ignoreStyle when (i & 2) != 0. setMarkdown and renderMarkdown both take String str and pass it straight to Markwon. None of these names tells a reader anything, and the default-argument comment has to talk about "bit value 2 is set in i", which is awkward to read.

I am only renaming. In the methods that handle markdown or HTML input, str becomes text. function1 becomes styleBuilder, which matches the role the doc comment already gives it: "the builder runs once, before any plugin is configured". i becomes mask, and the doc comment changes to "bit value 2 is set in mask". I could have used builder for the function, because that is the string the null check reports. I prefer styleBuilder because the constructor body later uses SpanStyle.Builder and markwon builders, and a plain builder local would be confusing next to those.

The string literals inside Intrinsics.checkNotNullParameter have to stay as "builder" and "text". Those strings are what callers see in the exception message when they pass null, so changing them would change observable behaviour. Only the Java identifier changes. The mask expression (mask & 2) and the ignoreStyle fallback stay exactly as they are. The ordering quirk in unescapeHtml also stays untouched, since this task is purely about naming. Double-escaped "&amp;lt;" still collapses to "<", as the comment describes.

Related classes use the same naming, so they should change in the same pass to keep things consistent. ImageMarkdownView calls super(context, null, 2, null), which depends on the mask path. Its own constructor and its handler setters have the same function1 problem. Similar renames apply elsewhere: ShakeDetector's onShake and accuracy, LinkOpener's link, and FeedItemView's onClick. Parameter names are not part of the Java binary signature, so no caller needs to change. Kotlin callers that use named arguments would bind to the Kotlin-side names, which probably already read builder or text. That still deserves a quick look.

For tests, the useful thing to pin down is that nothing moved. Passing null text to setMarkdown or renderMarkdown should still fail with a message that names "text". Passing a null builder should name "builder". Constructing through the mask-2 path should apply the default style, not the supplied lambda. A renderMarkdown test on input containing "&amp;lt;" inside whatever path reaches unescapeHtml would confirm the replacement order is unchanged.